Saved search keywords are still read and written through the old `app.preference.PreferenceStore` wrapper. Preference access should instead go through the shared `app.util` preferences helper. That way keywords use the same preference file as the rest of the app, and the old store can be retired.

Right now KeywordStore's constructor reads "key_keywords" through PreferenceStore.getString and splits the result on ";". The save path writes the joined string back through PreferenceStore.putString. PreferenceStore only works because PreferenceUtils.initPreferences hands it the SharedPreferences instance. I want initPreferences to stop doing that, so KeywordStore has to switch over or it loses its backing store. I'm adding a one-argument PreferenceUtils.getString that returns null when nothing is stored. That matches how the constructor already treats the value: TextUtils.isEmpty covers both null and an empty string. getStringOrDefault wouldn't fit here, because there is no meaningful default. putString keeps the same key and format, so data saved before the switch still loads.

Other callers of app.preference still need a check before PreferenceStore can go. The test should pin down that getString returns null for a missing key.